The EngineHook inside CloudParserEngine builds its engine from the com.cloud.parser.app.VelocityEngine wrapper, while the rest of the file already works with org.apache.velocity types such as Context and Directive. The hook should run directly on the Apache Velocity runtime and keep its UTF-8 input and output encoding. That gives one consistent engine type and removes the dependency on the wrapper.

Right now the private EngineHook constructor creates a com.cloud.parser.app.VelocityEngine and sets "input.encoding" and "output.encoding" to "UTF-8" on it. The file already imports org.apache.velocity.context.Context and org.apache.velocity.runtime.directive.Directive, so the wrapper is, alongside FreedomTag and FreedomLineTag, one of the pieces that are not Apache Velocity. I want the engine field to be an org.apache.velocity.runtime.RuntimeInstance instead. RuntimeInstance also has setProperty, so the encoding calls probably keep working unchanged. Using the runtime directly gives the hook access to lower-level runtime operations, where a facade mostly offers template evaluation.

Still to check: any call on engine further down in EngineHook, such as init, template evaluation, or how the cloud tags from addCloudTag get registered. These may depend on methods only the wrapper has, and would then need RuntimeInstance equivalents. CloudVelocityView and other callers that reach this engine also need a look. A test should confirm the hook still initializes, renders UTF-8 text intact, and still resolves FreedomTag and FreedomLineTag directives.